The house detail screen does not build against the libraries the project now uses. Throughout the activity, calls into the time picker, popups, banner, status bar helper, event bus, image loader, list adapter and tab layout use short one- or two-letter method names that these libraries do not provide. Several imports point at old package locations. Calls into the detail presenter, and the view callbacks it invokes, use names that no longer match that presenter and view contract. The screen should compile and behave as before: the same requests with the same keys, and the same popups, banner, tabs and collect/compare toggles.

The activity is mostly sound logic wrapped in calls the compiler cannot resolve. The picker builder chain uses `.e`, `.a`, `.d`, `.g` and ends in `.a()` then `timePicker.l()`. The XPopup builders use `.k`, `.f`, `.a` and `.v()`, and visibility is checked with `.r()` and dismissed with `.g()`. The banner uses `.c`, `.q` and `.i`, and loads data with `.b(list)`. `ImmersionBar.i(this).l(...).i(true).g()`, `EventBus.f().e(this)`, `Glide.with(activity).a(url).a(imageView)` and `detailAdapter.a(list)` follow the same pattern. Why these names look this way is unclear. What matters is that each short call has to become the real API it stands for. The surrounding code makes each intent plain: confirm returns data and dismisses, cancel dismisses, and share callbacks close the popup only if it is showing.

The fix is to name each call after the public method of the library version in use. For the picker that means `setDividerColor`, `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setItemVisibleCount`, `build` and `show`, with `returnData` and `dismiss` in the custom layout. XPopup gets `isDestroyOnDismiss`, `hasStatusBar`, `asCustom`, `isShow`, `show` and `dismiss`. The banner gets `setCanLoop`, `setScrollDuration`, `setLifecycleRegistry`, `setIndicatorStyle`, `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setOrientation`, `setInterval`, `setAdapter`, `registerOnPageChangeCallback`, `create` and `refreshData`. The adapter gets `setOnItemChildClickListener` with `onItemChildClick` and `setNewData`. Tab callbacks become `onTabReselect` and `onTabSelect`. I keep every argument value as it is: 800, 5000, 15, 2.0f, the offsets, the boolean type array and the colours. That way behaviour does not drift while the names change.

The imports need the same treatment. ImmersionBar now lives under `com.gyf.immersionbar`. The tab layout should be the flyco `CommonTabLayout`, which fits the flyco `OnTabSelectListener` already imported. `ToastUtils` moves to the widgets package, as the other screens changing alongside this one import it. The flyco `setTabData` probably wants an `ArrayList`, so I wrap `tabEntities` in a new `ArrayList` and don't change the field's type.

The presenter and view contract also have to line up. The two view overrides become `showCollectState` and `showMessage`, and the collect click comment has to name them, because it branches on the tag those methods write. Each presenter call gets renamed to the method the presenter actually exposes. Several of those names don't describe the request key passed in: `loadVideo` sends `houseManage.addhouseCollect`, and `loadLatLons` sends `houseManage.getCollectStatus`. I leave every key string and argument exactly as it is. Still, I need to open the presenter and confirm that each renamed method forwards its key and arguments to the request I expect, and doesn't do something else under a misleading name.

There are a few edge cases. The picker chain sets the divider colour twice, first transparent and then -14373475, just as it did with `.e` before, so whatever the library does with the second call is unchanged. The `appointmentPending` flag is still set after each branch, so showTip and showReplyResult keep their one-shot toast behaviour. `isDestroyOnDismiss(true)` applies only to the share popup. The call and subsidy popups keep `false`, and the call popup is still cached and reused.

A test should check that the activity compiles and launches. Tapping collect while logged in should send `houseManage.addhouseCollect` or `houseManage.deletehouseCollect` depending on the tag, and compare should behave the same way. The time picker's save button should deliver a date and close the picker. Selecting a tab should collapse the app bar and scroll to the section. Share popups should not stack on repeated taps and should close on result or cancel. The fold and unfold buttons should swap between the four-label list and the longer list.